The scene-node API now names its members by what they act on: child parts, the node's mode, whether it is animating, and clearing the animator's queue. The world helper utilities still use the older names, so they no longer line up with SceneNode. They need to match so the code builds and reads consistently.

The helpers in WorldUtils still call SceneNode by the old names. setLabel calls show and hide for text parts. moveAndRefresh and the look-at-target helper call setFacing. The look-at helper also tests the moving field. addWaypoints and the helper below it call animator.finish at the start and at the end. Creature is moving to child-based names (showChild, hideChild, getChild, removeChild, childList), so these calls would stop lining up. I will switch them to showChild and hideChild, setMode, the animating field and animator.clearQueue.

I am renaming only. I am not wrapping the old names or adding shims, because that would keep two vocabularies around for one concept. The conditions stay as they are: only update the mode when the node is not animating, then always set the direction. Clearing the queue still happens both before and after the waypoints are built. Other callers of the old SceneNode and animator names probably need the same rename, so I will search the project for them. The helpers are thin, so a compile of the whole project is the main check. A small test that the look-at helper leaves the mode alone while the node is animating would lock in that branch.